In the mod-loading loop of Main.main, each class annotated with Mod has loadClass() called twice on its ClassInfo: once to construct the mod and once to print its name. That is repeated work, and it is harder to read than it should be. Each mod class should be resolved once and reused, with the same loading behaviour and the same "loaded mod" output.

Inside the ClassGraph scan, the loop over classes annotated with Mod calls mod.loadClass() to get the declared constructor and build an instance. It then calls mod.loadClass() a second time to read the Mod annotation's value for the "loaded mod" message. The loop variable is named mod even though it is a ClassInfo and not a class, which makes the two calls look like they act on different things. I will rename the loop variable to info, call info.loadClass() once into a Class<?> named mod, and use that for both newInstance() and getAnnotation(Mod.class).value().

The loop over Mod.EventBusSubscriber classes has a similar shape, but it only loads each class once, so I leave it as is. The order does not change: the mod is still constructed before its message prints. If the constructor throws, the message is skipped just as before. A test should check that each Mod class is instantiated exactly once and that the printed message carries the annotation's value.